Many Robolectric tests, this accounts screen test among them, borrow their Application from a nested App class inside LoginAccountsTest. That ties unrelated tests to one test's internals. They should run against the app's real DroidBusinessBankingApp, so a change to LoginAccountsTest cannot break them.

Today AccountBalancesJobTest imports accounts.model.store.LoginAccountsTest only so it can name LoginAccountsTest.App in its @Config, with the "w411dp-h1500dp" qualifiers. The same borrowed application is used in OtpLogonPresenterTest, PaymentListJobTest, NotificationSettingsJobTest, TipsJobTest, AccountDetailsTest, AccountSummaryJobTest, StatementDetailsScreenTest, LogOffJobTest, HowToUseJobTest and PayIrdJobTest. So the problem is a dependency from one test class on another, not a bug in this screen. I could move App into a shared test helper. Pointing at DroidBusinessBankingApp is more direct, because these job tests should exercise the real application's startup.

In this file I replace the import and the application in @Config. The qualifiers stay as they are. The other test classes get the same edit. I still need to check whether LoginAccountsTest.App set up anything these tests relied on, such as component or server wiring, that the real app does differently. I also need to check whether App can then go or must stay for LoginAccountsTest itself. Success means the existing assertions pass unchanged: cards by group, a tap opens the summary, a long press opens the sheet.